Pages that put a text menu on the right of the box title bar call it by two different names, setRightMenu in some places and setRightText in others. We want a single name, setMenuText, for all of them. We also want a way to set the menu text colour, and to set the back button's image, width and click action in one call.

Today setRightMenu passes the text to setMenuMoreTxt and attaches the listener to mMenuText. Other screens, such as PerformanceFragment, TSelectMapFragment and the match result and preview fragments, call setRightText for what is probably the same job. I will rename the method to setMenuText and move every caller over to it, including BaseWebViewFragment and VipCenterFragment. What happens to setRightText itself still needs a look.

For the back button, setBackBtnResource only sets a background. The new setBackButton sets the image, then changes the layout params width only when the width is above 0, then calls requestLayout. So 0 or a negative value keeps the current width. It assumes mBackBtn already has layout params, which should hold once it is inflated. It then sets the click listener; passing null leaves the button with no click action. setMenuTextColor simply colours mMenuText. Tests should check that setMenuText shows the text and runs the listener on click, that a positive width is applied and 0 leaves the width alone, and that the colour lands on the menu text.